The command handler that shows a gold boss-bar message for a given number of seconds parses the duration into a local called `secebar`. That name is a near-typo of `secbar`, the string it comes from, and the two are easy to misread. Rename the parsed duration so its meaning is obvious. Behaviour must stay the same.

Right now the handler reads `textbar` from the first argument and `secbar` from the second. It parses `secbar` into an int named `secebar` and returns false on a NumberFormatException, so the usage text appears. If the sender has `playerAb.allowed`, it calls BarAPI.setMessage with a gold-prefixed text and that int. Having `secbar` and `secebar` next to each other invites mix-ups. Someone could pass the string where the number belongs, or miss which one was validated. Calling the parsed value `seconds` says what it is and sets it clearly apart from the raw argument.

This is only a rename of a local variable. I keep the `secbar` and `textbar` names, because renaming them too would widen the change for little benefit. The parse, the permission checks and the message text all stay the same. The variable is local, so nothing outside this block refers to it. A test, if one is written, should confirm that a non-numeric second argument still returns false. It should also confirm that a valid number is passed unchanged to BarAPI.setMessage.